The test comments across the app's test suites label each test with short job codes such as P22–P27, C01, S40 or "P22 rule". These codes point to a numbering that is not kept anywhere in the project, so a reader can't look them up. They also clutter the comments and go stale as tests change. The tests should describe what they check in plain words, with every behaviour description kept intact, so the suites read on their own and don't depend on an outside list.

In this settings test, the class comment and each test's Javadoc start with a code. The class comment reads "P22-P27", and the tests carry "P22:", "P22 rule:", "P23:", "P24:", "P26:", "P25:" and "P27 and". The words after each code already describe the behaviour: the push switch saving and reverting, the update check downloading the APK, changing the password by SMS code, logging out, switching role, and the logged-out settings pages. The codes add nothing a reader can use. The same pattern runs through the driver, clerk and car tests.

My fix is to strip the code and keep the sentence, capitalising the first word where it now starts a one-line Javadoc. "P22 rule:" becomes "Rule:" so the note that this is a rule case survives. "P27 and the logged-out settings" becomes "Logged-out settings", which still names both the pages and the logged-out state. I considered keeping the codes and adding a legend somewhere. That would keep an external numbering alive that nobody maintains, so dropping them is cleaner. Where a comment depends on a code for meaning, I'll spell it out instead of deleting it. The waybill helper's "as S49 sends it" becomes "as the billing screen sends it", and "as S101" becomes "as the dispatch screen sends it". Header lines that contain nothing but codes, like "// S40 S41 S43 S44", go away entirely.

The edge cases are comments where the code is woven into the prose rather than sitting as a prefix. In those I have to check that the remaining sentence is still grammatical and still accurate. I also need to leave the Chinese UI strings such as 设置 and 切换身份 untouched, because they name real screens and buttons. No test names, assertions or code change, only comments.

Nothing behavioural needs pinning down, since the tests run exactly as before. The check I'll do is to compile and run the suites to confirm that no comment edit broke syntax. That matters most for the multi-line Javadoc in the offline billing test, where I leave the opening word lower-case. Then I'll search the test sources for leftover code patterns like a letter followed by two digits, so that no stray references remain in the other suites.